Tests of the online info-config fetch cannot exercise the server's failure replies or confirm that a repeat request sends nothing. The shared local capture server always replies 200 and only offers a blocking wait for a request. We need tests to pin down that every waiter hears a failure, and that a success is reused for half an hour.

CaptureServer in the shared test helpers answers every request with a fixed body and a hard-coded 200 status. It queues each body, and next() waits up to five seconds for one or fails with "no request". That covers the happy path only. The new ConfigManager test has to make requestInfoConfig hit a server that returns an error status, so that callers registered through getInfoConfig hear false. It also has to show that a second requestInfoConfig right after a success makes no network call at all.

I will add a status constructor parameter that defaults to 200, so existing callers keep today's behaviour, and pass it to sendResponseHeaders. For the "no call" check I will add quiet(), which polls the queue for 500 ms and returns true if nothing arrived. Reusing next() and catching its error would be clumsy and would wait the full five seconds. A short window is a heuristic, but the test first waits on the callback, so a stray request would probably land within it. The test should assert false for the refused port and for the 500, true for a valid body, and then quiet() after the repeat.